When a push arrives while the app is open, the banner at the top of the screen cannot be tapped. Nothing happens on a tap, although the code already defines what a tap should open (chat, the liked-you list, the live tab and so on). The banner should respond to a tap, close itself, and open the right screen. Position and display time should stay the same. Separately, tapping a system notification for a live push should open the live tab, and a newer notification's details should replace an older one's when the app opens on Android 12 and later.

Today the foreground path in the receiver inflates the in-app notification layout, fills in the avatar, badge and message for the push type, and displays it through a Toast set to LENGTH_LONG. The view is anchored at the top, stretched across the width, with no offset. After show(), a click listener is attached to the inflated body that forwards the raw type string and sender id to DialogUtils.onInAppNotificationClick. That listener never fires, because a toast's window does not take touch input. The routing logic exists, but nothing can reach it.

The fix is to host the same inflated view in a window that does take taps. I plan to use a PopupWindow the full width and content height of the screen, shown at the top of the current activity's decor view with the same gravity and zero offsets. A Toast dismissed itself, so the popup needs an explicit timer. I will post a dismiss on the view after 3500 ms, about as long as a long toast stays up. The click listener should first dismiss the popup and then call onInAppNotificationClick, so the banner does not sit over the screen it just opened. A Dialog would take focus and dim the screen. A Snackbar would depend on each screen's layout. Adding a view straight into the decor view would mean removing it again by hand. A non-focusable popup over the current activity is the smallest step from the toast, and custom-view toasts are deprecated on newer Android releases anyway.

There are edge cases to check. The delayed dismiss and the tap can both run. Dismissing a popup that is already gone should be harmless, but I want to confirm that. If the activity finishes within the display window, the pending dismiss runs against a detached window. That path still needs a look to make sure it does not throw or leak the window. If the decor view is not yet attached when a push lands, showAtLocation could fail, so a push that arrives during a screen transition is worth trying. Taps outside the popup should still reach the screen beneath it.

In the background path, a live push builds a plain HomeActivity intent, the same as the fallback for unknown types. HomeActivity picks its tab from the "extra_type" extra, so I will add "extra_type" set to "DATOO_LIVE" to that intent. The tap will then land on the live tab, the same as the in-app route. The content intent on SDK 31 and above currently passes only FLAG_IMMUTABLE. The comment beside it says the newest push's extras should replace an earlier pending launch. With request code 0 and no update flag, the system probably keeps the extras of the first matching PendingIntent. I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which matches what the pre-31 branch already does.

The surrounding comments that talk about a toast should be reworded to say in-app notification, including the class description, the badge note and the logged-in-user note. The badge behaviour stays the same: it always reads "1" per message. Pushes with no current activity are still dropped.

A test should pin several things down. A foreground push shows a tappable banner at the top. Tapping it dismisses the banner and calls onInAppNotificationClick with the sender id and raw type. Without a tap, the banner goes away after 3500 ms. A background live push's content intent carries extra_type "DATOO_LIVE". On SDK 31 and above, two successive pushes leave the pending intent holding the second push's extras.